The video quality option in the controls view uses bare numbers 0, 1 and 2 for the recording profiles. They appear both where the summary label is built and where the quality popup menu is filled. Nothing ties these numbers to the recorder's own profile definitions, so a reader cannot tell which number means which quality. If the recorder's profile values ever change, the label and the menu would quietly fall out of step with it. The menu and label should refer to the recorder's named quality profiles directly, and behave exactly as they do today.

Right now the value provider for the quality option switches on `profile` with cases 0, 1 and 2. It picks the 1080, 720 or VGA label for local storage, and the 1080, 720 or 360 stream labels otherwise. Any other value leaves `id` at 0 and returns an empty string. The popup menu built further down registers its three items with those same literal ids, 0, 1 and 2. The two places agree only because both were written with the same assumption about how profiles are numbered.

`ScreenRecorder.Settings` is what the controller hands back through `getRecorderSettings()`. I'll use its named profile constants HIGH, MEDIUM and LOW in place of the literals. HIGH maps to the 1080 labels, MEDIUM to 720, and LOW to VGA locally or 360 for streaming. That is the 0, 1, 2 ordering the code relies on now. I need to confirm that those constants hold those values and are compile-time constants. Java only allows constant expressions as `case` labels, so a non-final or computed field would not compile in the switch. I also need to confirm their type is compatible with `profile` and with the id parameter of `addOptionItem`, which probably takes an int.

I could have added local constants in this view. That would only move the magic numbers somewhere else and keep them detached from the recorder. Referencing the recorder's constants makes the recorder the single source of truth for what a profile id means. Both the label switch and the menu items then follow it automatically.

The fallthrough behaviour stays the same: any profile that is not one of the three named values still yields an empty string. The comment next to the return currently says "outside 0..2". It should instead talk about profiles other than HIGH, MEDIUM and LOW, so it keeps describing the code once the numbers are gone. The `checkedId` logic after the menu reads from `recSettings`. It probably compares against the same ids, so I should look at it to make sure it doesn't still hard-code numbers that would now read inconsistently.

This is meant to be a pure refactor, so a test should pin down that nothing visible changes. For each storage type, each of HIGH, MEDIUM and LOW should produce the expected label string, and an unknown profile should produce an empty string. The popup should list its three items with the ids matching those constants, in the order high, medium, low.